The deep-link landing activity still overrides the old lifecycle hooks of the titled activity base class. That base class, like the other screens built on it, now uses a single set of hooks for loading, showing, failing, saving and restoring content, so this activity no longer fits the contract. It should be brought in line while keeping its remembered "already launched" flag across recreation.

Today the activity does almost nothing in its hooks. Loading and displaying are empty, it never asks to load on create or resume, it retains nothing across configuration changes, and it has an empty view setup. Its only real state is the launched flag, which it writes to the bundle on save and reads back on restore, so the return without an overlay still works after recreation. The base class hooks have been renamed and reshaped, and the same migration is happening in the EULA, personalize and new home activities. Those old overrides therefore no longer match anything.

I map each old hook onto its counterpart rather than redesign the screen. Load and display become the content-loading and content-ready hooks, and I add an empty failure hook. The two "should load" checks probably become the data-available and cached-content checks, still returning false. Non-configuration data becomes retained state and session handling. The layout id and the bundle save keep their behaviour. Because the instance-state restore hook is gone, the flag restore moves into the content setup hook, which takes the saved bundle. I still need to check whether that hook can receive a null bundle on a first launch, since the restore reads from it directly. A test should recreate the activity and confirm the launched flag survives.